Two map screen tests each carry their own code for digging the map view model out of the tab navigation's per-entry view model stores. The two copies use different approaches, and any future screen test would need a third. The shared test driver should offer one way to fetch the view model of a shown navigation entry by type. Tests can then reach entry-scoped view models without duplicating fragile reflection.

Right now MapStateTest looks up the activity's store for the view model whose class is named EntryViewModel. It reads that view model's private "owners" map of per-entry ViewModelStores and returns the first NativeMapViewModel it finds. MapAircraftSheetTest does the same job differently: it recursively scans every Map-typed field, superclasses included, collecting every view model it meets. Both depend on internals of the navigation library, and keeping two versions means two places to repair when those internals shift.

I'll lift the simpler, targeted variant into ScreenDriver as a generic function taking a Class. It matches with type::isInstance rather than a cast to one concrete class. I prefer that over the recursive scan because it states exactly where the stores live. The cost is that it fails fast if EntryViewModel or its owners field is renamed, rather than drifting. It takes the first match across entries, so with two entries holding the same type the result depends on map order. Both tests then call entryViewModel(NativeMapViewModel::class.java), and their own ViewModelStore imports go. The existing map tests already pin the behaviour.